The QR-code request in the store management screen registers an untyped JsonCallback. Its success handler receives a plain Object that is only cast to BaseResponse<GoodsShareQRCode> at runtime. The callback should declare the response type it expects, so the compiler knows the payload shape. This should match the other network callers being converted.

Right now the anonymous JsonCallback is raw. Its onSuccess takes an Object, which then goes to handleResponse through an unchecked cast to BaseResponse<GoodsShareQRCode>. Because of erasure, at runtime that cast checks only BaseResponse. A wrong data type would probably surface later, inside the handler, and the declaration doesn't say what the callback expects. Other callers of the same GetGoodsQRCodeImg endpoint, and other endpoints, are being parameterized the same way. So I'll parameterize this one as JsonCallback<BaseResponse<GoodsShareQRCode>> and narrow the onSuccess parameter to match.

I'm keeping the cast in the handleResponse call. It becomes redundant but harmless, and leaving it keeps the edit minimal and the same as the sibling files. The URL, params and handler stay as they are. JsonCallback probably uses its type argument when it parses the body, so that still needs a look. A useful test feeds a sample QR-code response through this callback and checks that handleResponse gets a BaseResponse with a GoodsShareQRCode payload.